The route summary page fragment no longer builds against the rest of the project. It reaches for helpers, types and binding fields whose names and signatures do not match what the view models, the generated layout binding and the Kotlin/AndroidX libraries actually provide. The same kind of mismatch shows up in several sibling fragments. I want the fragment to compile against the real APIs while behaving exactly as it does now. That covers the shared pager view model, the per-page view model, tag cleanup on pause, status forwarding on resume, layout-mode visibility and route reloading.

Right now the fragment leans on several names that do not resolve to anything sensible. Navigation goes through `MoveTypeNames.findNavController`. The static block calls `Objects.requireNonNull(Reflection.factory)` on a `t20.Reflection` and then stores the raw `PropertyReference1Impl`. Both view-model owner lazies come from `AppUtils.lazyByMode(3, ...)`. In `onPause` the item view model's `routeSummaryRepository` and `routeChangeTag` are typed as `RouteSummaryState` and `Content`. `onResume` reads the status through `BindingAdapters.valueOrNull(messageController.messageLiveData)`. The layout toggles use `summaryListLayout` and `summaryMapLayout` on the binding. What these names mean is unclear, and they do not line up with the types the view model and binding expose.

The fix is to talk to the real APIs directly instead of adding shim classes that would carry the same unclear names forward. For the lazies I use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The integer mode 3 is probably meant to pick the unsynchronized mode, and these owners are only touched on the main thread anyway. Navigation becomes `androidx.navigation.fragment.FragmentKt.findNavController`. The static block stores the result of `kotlin.jvm.internal.Reflection.property1` for the input-arg property, which is the standard way delegated property references are registered.

For the view model fields, `routeSummaryRepository` is a `NavigationRouteSearchUseCase`, and I still read `routeSearchRepository` from it. The tag is just handed through to `removeTag`, so I hold it as `Object`. The data source is reached through `getRouteSearchDataSource()`. The message controller exposes a `status` LiveData, so `onResume` takes `status.getValue()` and casts it to `StatusViewModel.Status`. The observer in view setup also attaches to that same `status`, which keeps one source of truth for both paths. The binding's views are `layoutOne` and `layoutTwo`. I keep the existing null-check messages as they are. `reloadRoute` currently passes a trailing `null` continuation into the `RouteDetailNavigation` constructor. I switch that to a lambda that builds `RouteDetailNavigation(fragment, i, request)` and runs it with the supplied continuation. It still launches in the fragment's lifecycle scope with `CoroutineStart.DEFAULT`, and I still need to confirm the `execute` entry point exists with that shape.

A few edge cases matter. If nothing has been posted yet, `status.getValue()` can be null; the cast lets that through and it reaches `eventChannel.setValue` as before. `checkNotNullParameter(canvasContent, "tag")` still throws if the tag is missing. The current back stack entry can be null, and that case still skips the saved-state flow. In visibility, a layout mode that is neither LIST nor MAP still leaves both layouts GONE, since only exact matches yield VISIBLE.

This is not isolated. `NavigationRouteFragment` has the same kind of cleanup for `Job`, `CollectionsKt`, `Reflection`, `RecyclerView.RecycledViewPool` and snackbar display. `TimetableFragment` moves to `FragmentViewModelLazyKt`, `LazyKt.lazy` with `NONE` and `NavHostFragment`. `PoiSearchResultFragment` moves to lambda-based launches and its real binding setters and fields. I'll update those together so the module builds as a whole.

Tests should pin down behavior. Visibility should be checked for each layout mode. `onPause` should remove the page's tag from the route search data source. `onResume` should forward the current status, including null, to the pager's `eventChannel`. Two pages should share one `RouteSummaryPagerViewModel` while each keeps its own item view model across configuration changes. `reloadRoute` should run the navigation coroutine only while the fragment's lifecycle scope is alive.